The test helper's `tap(index)` lays out the keyboard by calling `strip()` just for its side effect. It throws away the word list that `strip()` builds. Reading it, you would think it needs the words, and `strip()`'s documentation mixes up two jobs: reporting what the strip shows and laying out the view. I want tapping and reading the strip to share the layout step openly. Neither should depend on the other, and behaviour must stay exactly the same.

Right now `strip()` does two things. It measures `inputView` at 1080 wide, EXACTLY, against 1920 AT_MOST in height, and lays it out so the RecyclerView has its child rows. Then it collects the text of those rows, but only while the recycler is VISIBLE. `tap(index)` needs only the first part, so it calls `strip()`, ignores the list it returns, and looks up `R.id.recycler` again itself. That works, but it hides a dependency: if `strip()` ever stopped laying out, or started returning early when the strip is hidden, tapping would quietly break.

I'll move the measure-and-layout step into a private helper that also returns the recycler, since both callers want that view next. `strip()` and `tap()` will each call it directly, and the doc comment on `strip()` goes back to just describing the words. I'm keeping it private and not making layout a public step that tests must remember to call, because tests shouldn't have to know about layout order. The visibility check stays in `strip()` only, so `tap()` still calls `getChildAt(index)` without checking, just as it does today. Nothing else in the file changes. The existing tests that tap and read suggestions should pass unchanged, and that is the check that behaviour is the same.